When the date changes while the touch-counting service is running, the receiver restarts the floating-window service. It does not pass on which day just ended or how many touches it had, so no previous-day summary notification can be shown. The restart should also go through the standard AndroidX foreground-service call, and the receiver should use the app's real database helper.

Today DateChangeReceiver reads FloatingWindow.touchCount into countCurrent before the reset, so the finished day keeps its total in the History row. When serviceRunning is true, it then builds an intent for FloatingWindow with only the fixed "inputExtra" string. It starts the service through the unclear helper b.h.e.a_2.d. The service is therefore never told the finished date or its count. I also capture FloatingWindow.currentDate next to countCurrent, before anything resets it, so both values describe the same day. I pass them as string extras under the keys "fromDateChangeRecieverDATE" and "fromDateChangeRecieverTOUCHES". The misspelling has to match exactly what FloatingWindow reads, and that still needs a look on the service side.

For the start call I use ContextCompat.startForegroundService, matching MainActivity. I point the import at com.welvidor.selfanalyzer.database.DatabaseHelper, as the other activities do. If currentDate can be null at midnight, the extra is null, and the service probably needs to skip the notification in that case. A test should check that the intent carries the pre-reset date and count, and that no extras are sent when the service is not running.